The REST-to-model mapping layer does not agree with itself. Callers reach the shared mapper through different accessor spellings and import the attachment entity from different packages, so the mappers do not line up on a single set of types. I want every caller to use one mapper and one attachment type, and I want that mapper's behaviour covered by unit tests so regressions show up early.

Right now this social and ticket mapper calls RestModelMapper.instance for mapPaginatedUsers, mapUsers and mapEventDisplayData. It imports AttachmentEntity from app.attachment.db. ResponseMapper already goes through RestModelMapper.INSTANCE but imports AttachmentEntity from attachments. ContentMapper uses the lowercase accessor, like this file. So the same mapper and the same entity are reached in incompatible ways. I am settling on a single mapper object reached as INSTANCE, which is how Java sees a Kotlin object, and a single AttachmentEntity in the attachment package. I could leave a lowercase alias next to it, but then two spellings would live on, so every caller moves instead. In this file only the import and the accessor change. The method names it calls stay the same, and so does the logic: the switch cases and the null guard that builds the event display model only when display data is present.

Other callers need more than that. ContentMapper switches to toEventDomainModel. ResponseMapper switches to toAttachmentEntity and toProfileTagRecords, moves User to the user package, and uses INSTANCE on the FriendsEvent objects. Any remaining uses of the old packages probably still need a look. A test should pin down these behaviours:
- a null attachment maps to null
- a missing thumbnail falls back to the file URL
- profile tags keep their value, event and colour
- a phone number with a country code is joined to it with a space, and one without a country code stands alone
- an event parsed from JSON maps field by field, keeps its logo and has no cover